The fire-equipment edit and detail forms still load their row icons (the date, select-arrow and location icons shown on the right of the text rows) through our own compat drawable helper. That helper sits in more than one place under different packages, and each form imports whichever one it happens to use. We want every one of these forms to load drawables the same way, through the standard AndroidX AppCompat resource loader, so the duplicated helpers can be dropped. Vector icons should keep resolving on older devices, and the forms should look and behave exactly as they do now.

In the outdoor fire hydrant edit binding, the full-refresh block sets up four text-only include rows: 25, 42, 45 and 46. Each one gets a content colour, a title, a title colour and a right-hand drawable. The drawables are ic_date for rows 25 and 46, ic_select for row 42 and ic_location for row 45. Each is loaded with DrawableHelper.getDrawable(getRoot().getContext(), id), using the DrawableHelper imported from the compat package. The sibling bindings I'm changing alongside this one use similar helpers. The add-outdoor form imports one from a package called drawable rather than compat, which is why I say the helper is duplicated across packages.

The call shape is already identical to AppCompatResources.getDrawable(Context, int). That is the standard AndroidX way to inflate a drawable id, including vector drawables on older API levels. So the fix is a straight substitution in each binding plus an import swap. I'm not going to keep one consolidated in-house helper and point everything at it. That would still leave a private wrapper that needs maintaining, when the library call already does the job and is what generated binding code normally emits. I'm also not going to change the setRightDrawable signature or move drawable lookup into the layout views. That would spread the change into the custom view classes for no gain.

Things I need to check. AppCompatResources.getDrawable is annotated nullable, and setRightDrawable has to accept a null drawable, which it probably already does if the old helper could return null. The context is still getRoot().getContext(), so theme resolution for tinted or themed vectors should match what the helper did, assuming it delegated to ContextCompat or AppCompat internally. That is worth a quick look at its body before I delete it. The titles, colours and the inverse listeners set in the same block stay as they are. Only the drawable source changes.

Other work: the indoor edit, outdoor add and extinguisher detail bindings get the same swap. The indoor and outdoor-add forms also call shape-background helpers from separate classes, ShapeBindingAdapter.setShape and BindingAdapters.setViewBackgroundSolid. Those move to ViewBindingAdapter.setShapeBackground with the same arguments, so all the forms share one adapter. After that, every remaining import of the old helper packages needs to go. I'll grep for DrawableHelper and the old adapter classes across the project to confirm none are left before I remove them. The appcompat dependency also has to be declared in the module that owns these bindings.

For tests, an instrumented test should inflate each form and check that the right drawable on rows 25, 42, 45 and 46 is non-null on the lowest supported API. Ideally it should also confirm the intrinsic size matches the vector resource. A screenshot comparison before and after would pin down that the icons and panel backgrounds render unchanged.